The helpers this view depends on have moved. The check for whether Bing search is enabled now lives in the consolidated `CommonUtils` class, not `AppUtil`. SearchAutoCompleteTextView still points at the old location, so it must follow the move. Otherwise it won't compile alongside the other updated callers.

Today SearchAutoCompleteTextView imports `com.jalnetec.app.util.AppUtil` and calls `AppUtil.isBingSearchEnabled(getContext())` while working out the width taken by the bing_find drawable. The project is folding its scattered utility classes into `CommonUtils` and `DialogUtil`. Other views already call `CommonUtils` for home and work locations, formatting and recalculation state, and `DialogUtil` for layout setup. This view is one of the callers still pointing at the old class. I'll swap the import and the call for `CommonUtils.isBingSearchEnabled`. I'm keeping the same argument and the same use of the boolean result, so the width calculation around it doesn't change.

I'm not keeping a forwarding `AppUtil` shim, because the other callers are moving outright and a shim would split the API. I still need to confirm that `CommonUtils.isBingSearchEnabled` takes a `Context` and behaves the same way. I also need to check that no other file still refers to `AppUtil`. There is no behavior to test beyond a compiling build. A quick check that the search field pads correctly with Bing on and off would confirm it.